Every view state's ErrorInfo names its message field differently: message, errorMsg or msg, and code versus errorCode in one place. This makes error handling across screens inconsistent and easy to get wrong. The message field should have one name, errorMessage, everywhere, so callers and UI code read errors the same way.

In HomeTicketCancelUseCase, both failure paths build HomeTicketCancelViewState.ErrorInfo with errorCode = 400 and pass the throwable's message, falling back to "error", through the named argument message. Other states spell the same thing errorMsg or msg. So I'm renaming the field to errorMessage in each ErrorInfo declaration and updating every construction site. The named-argument call sites then fail to compile until they're fixed, which helps me find them. In these two blocks only the argument name changes. The status code and the fallback text stay as they are.

I'm renaming the fields themselves rather than adding a second, aliased property. An alias would keep both spellings alive and defeat the point of the cleanup. Readers of the property, such as fragments or view models that read errorInfo.message, probably need the same update, and I still need to check them. A test should confirm that a failed load emits UI_DATA_LOAD_FAILURE with errorMessage holding the exception text, or "error" when that text is null.